The Honda ECU support-module info object only records the list of ECU option addresses. Callers also need to know whether the data is invalid, the BEED keyword, and which features the ECU supports (airbag, immobiliser, key mobility, engine, ADAS, programming, etc.), so they can decide how to proceed.

Right now EcuInfoSup in HondaNws has a single field, ecuOptionAddr, a list of ints. Anything learned while parsing the support-module response, such as whether the payload was invalid, the BEED byte, or per-feature availability, has nowhere to go. It gets either dropped or passed around separately. I want these carried on the same object. I'm adding them as var properties with defaults rather than required constructor parameters. That way every existing EcuInfoSup(ecuOptionAddr) call still compiles, and the parsing code can fill in flags step by step after construction.

kwBEED is a nullable UByte, because null cleanly means "not read" as opposed to a real zero. Most flags default to false. isProgrammingRequired defaults to true, since assuming programming is needed seems the more cautious choice when nothing has set it. Callers that should populate these fields, and any equality checks on this data class, probably need a look. A test should check the defaults, especially that isProgrammingRequired starts true and kwBEED starts null.